The community list adapter misbehaves when the data changes. The child lookup used for the "my community" header runs for every group type, so binding a header of another group can crash or read the wrong item. It also keeps a stale index from an earlier list when every child in a new list is flagged as joined. On top of that, a recycled community card keeps a previous name when the new item has no name. Headers and titles should always reflect the current data.

Right now the header binding casts `gLists.get(groupPosition).getChild(joinIndex)` to `CommunityListBean.ListBean` before the switch on `recyclerGroup.getType()`. That means groups that are not `TYPE_MY_COMMONITY` get the same cast, even when they hold other child types or have fewer children than `joinIndex`. That can throw a ClassCastException or an index error. Only the my-community branch uses `childBO`, so I'll move the lookup into the `TYPE_MY_COMMONITY` case and narrow the precondition comment to that group. Guarding with a type check before the switch is another option, but keeping the read where it is used is simpler and removes the need for one.

`joinIndex` is a field set inside `setMyCommunityList`'s loop only for children whose `getMyCommunity()` is not 1. When every child has the flag set to 1, the field keeps the value from an earlier call. That old value can point past the end of a shorter new list, or at an unrelated child. I'll reset it to 0 at the start of each call, inside the non-empty branch, so it stays 0 when every child is flagged. The field's doc comment needs to say this instead of "keeps its previous value". Index 0 always exists there because the list is non-empty.

In the find-community card, `tvTitle` is only set when the name is non-empty, so a recycled view shows the previous item's name. I'll add an else branch that clears it.

Tests should cover several cases. Binding a header for a non-my-community group whose children are not ListBean must not crash. Calling `setMyCommunityList` a second time with an all-flagged list should make the header read child 0. A card with an empty name that is bound after a named one should show an empty title.